Opening an album shows its title, description and cover, but its track list is always empty. Nothing fetches the album's songs, so the page is a dead end and users cannot play from it. The album page should load its songs when it opens and show them for tapping. If loading fails, it should stop refreshing and show the empty notice instead.

MusicLoadTask.call dispatches on a mode number. Mode 3 already loads a browse page into a MusicArtistBean whose getContents holds YoutubeMusicBean sections, each with its own card list. There is no case for an album, so anything else falls through to loadHome. The album fragment's ListenerDispatcher 7 already knows how to fill the page from a YoutubeMusicAlbumBean, but nothing produces one. An album on YouTube Music is a browse page just like an artist's. So rather than write a second parser, I'll add case 5, which runs a nested mode-3 task on the same api and query. It copies title, description and thumbnail into a new YoutubeMusicAlbumBean with the query as id, and flattens every section's cards into one song list. Both the page's contents and each section's contents can be null, so I guard both.

The fragment then has to start the refresh spinner and run mode 5 on the io scheduler. It delivers the result through CallbackDispatcher on the main thread, reusing the dispatcher for success and error. A Robolectric test should pin down the failure path: the spinner is on at first, and after the request fails it is off and the empty view is visible.